The validation rule executor cannot take a record details map whose values may be null, yet form data such as cleared fields or freshly computed subform formula values can hold nulls. Checking whether a field is read-only or visible also forces callers to pass a form field layout even for fields that are not rendered. Both should be accepted directly.

Today createParticipatingField in ValidationRuleExecutor takes a Map<String, String>, so any caller holding a map with nullable values has to copy or filter it first, losing the difference between "empty" and "absent". I am widening the parameter to Map<String, String?>. The override in WizardValidationRuleExecutor has to get the same signature, or it stops compiling as an override. That override passes recordContainer.buildRecordDetailsMap() to the base rather than its own argument, so that return type needs a look too. Anything inside the base that reads a value from the map must now cope with null instead of assuming a string.

isFieldReadOnlyInForm and isFieldVisibleInForm already treat formFieldLayout as nullable and fall back to false on the read-only side. Giving it a default of null lets callers leave it out for unrendered fields. I put the default only on the base, because Kotlin overrides inherit defaults and cannot declare their own. formInfo comes after it and has no default, so callers who skip the layout must pass formInfo by name. A test should check that a map with null values reaches createParticipatingField without failing, and that a call without a layout still decides read-only from crmMetaData.isReadOnly and formInfo.bpFieldId.